When a tractor without ULSD is paired, the app sends the customer-number Q1 SMS and also an I12 SMS straight after it. That extra I12 SMS should not go out on that path. Separately, the activity leaves some local broadcast receivers registered when it tears down.

In the pairing flow, the ULSD branch resets the I12 flag with setFlagI12Status(-1) and calls sendI12SMS(). The non-ULSD branch calls sendQ1SmsForCustNoToPairTractor() and then sendI12SMS() as well, and its comment says this ordering is intended. For non-ULSD tractors only the Q1 customer-number SMS should be sent. The I12 message is probably meant only for ULSD, or is sent later once Q1 has been answered; that still needs a look. Note that this branch never resets the I12 flag, so the extra send was also unguarded. The fix is to drop the I12 call from the else branch and reword the comment. I am not adding a delayed I12 send here, because I cannot confirm what later step handles it.

In the teardown block, mI12FailBR and others are unregistered. mI10FailBR, mRegisteredFail and mTractorUnpairedBR are not, so they likely outlive the activity. I add them to the unregister list. I need not check that they are always registered by the time this block runs, since LocalBroadcastManager simply ignores unregister calls for receivers that were never registered. A test should check two things. Pairing a non-ULSD tractor sends exactly one SMS, the Q1 one, and no I12. Destroying the activity releases all three receivers.